The tests that exercise a provider listing a file with no display name stand the Unnamed provider up in two steps: serve the folder normally, then re-register the subclass by hand with its own ProviderInfo setup. Serving the folder through Unnamed in one call should be enough, so that tests stay short and the authority/permission setup lives in one place.

Right now Harness.Unnamed has its own static serve() that builds a ProviderInfo for AUTHORITY (exported, grantUriPermissions, MANAGE_DOCUMENTS for read and write) and creates the provider through Robolectric. It only works when FolderProvider.serve has already run, because it takes over that authority, and it duplicates FolderProvider's registration. ImportTest and SaveTest each call FolderProvider.serve and then Unnamed.serve().

I'd rather have FolderProvider.serve accept the provider class, so callers write FolderProvider.serve(Harness.Unnamed.class, "home", home, "Games"). Unnamed then keeps only its queryChildDocuments override, and its serve(), the ProviderInfo import and the Manifest import go away. The FolderProvider side probably needs a class-taking overload, with the old signature passing FolderProvider.class; that still has to be checked. Both tests should still import a folder that has a document with no name, skip it, and report a result of 0 from nativeImportDone and nativeSaveDone. That confirms the app reaches the stray-name path through the single registration.